The vector classes rely on the project's own `ElementPredicate` and `ArrayUtils` helpers, which duplicate what the Kotlin standard library already offers. `filter` should accept an ordinary Kotlin function value, so Kotlin and Java callers can pass plain lambdas. Array copying, trimming and searching should use the standard library's array functions.

Today `LeafVector.filter` takes an `ElementPredicate`, and the leaf code uses `ArrayUtils` for copyInto, copyOfRange and indexOf. The prefix copy in insertion goes through `copyIntoWithDefaults(buffer, grown, 0, index, 6)`, whose trailing argument is unclear. I will switch these calls to `ArraysKt.copyInto`, `copyOfRange` and `indexOf`, and change the parameter type to `Function1`. I will spell out the prefix copy directly as destination offset 0, source range 0 to index, rather than rely on a defaults mask. For the other calls I keep the argument order the code already passes, but I need to check that it matches the stdlib order: destination, destination offset, start, end.

The abstract `filter` in `PersistentVector`, and any other subclasses, probably need the same signature change. Whether the old helper types can be deleted still needs a look. The test declares `dropOdd` as `Function1<Object, Boolean>`, so a Java lambda that returns a boolean boxes correctly. It should also keep pinning that filtering out every element returns the shared `LeafVector.EMPTY`.